ActionScanner decides whether a movie has forward jumps, ends with a jump, or stops by asking each ActionAnalyzer through two accessors named only e() and l(). Nobody reading the scanner can tell what those mean, and they sit next to the readable isStopped(). The scanner should use clear, descriptive queries on the analyzer, with its results for every action sequence unchanged.

In ActionScanner there are three places where an analyzer is built, the recorded actions are written into it, and its flags are read. In the top-level scan, forwardJump is set when more entries follow and either e() or l() is true. endsWithJump is set when e() is true on the last entry. The two depth-based scans set forwardJump from the same e()/l() pair. The same code already reads isStopped() to set stopSeen, so one flag has a readable name while e() and l() do not. My plan is to call isStopped() wherever e() is read, and to give the other flag a descriptive name, isEnded(), wherever l() is read. This only works if e() and isStopped() report the same state in ActionAnalyzer, so I need to confirm that before relying on it. If they differ, both forwardJump and endsWithJump would change meaning.

Once this is done, endsWithJump on the last entry uses the same condition as stopSeen. That is expected if the flags really are the same. ActionAnalyzer itself needs the matching accessor, and any other callers of e() or l() still need a look so that nothing breaks. A test should cover several cases: a stop or end in a non-final entry sets forwardJump, a stop in the final entry sets endsWithJump and stopSeen, and the nested scans set forwardJump the same way at any depth.